A field rule that gives a sub-function rights, such as "Insert" allowed on an empty row for a person's Sex field, always fails when its operators are asked for. The assertion "系统没有配置功能权限" fires even when the application has function rights configured. The sub-functions named by the field rules should come back, filtered by the session's function rights, so these pages work again.

In SubFuncFieldOperateRight.getOperator, the base result is computed first and null is returned early if there is none. After that, funcRight is hard-coded to null, so DataNewDebug.assertNotNull always trips and the lazy Guava filter over the result is never reached. The fix is to take the function right from the current session: WebGlobalVariable.getSessionGbl().getAppRight().getFunctionRight(). The assertion stays, so a missing configuration is still reported, and it now only fires when the configuration really is missing. I am not adding a setter or constructor argument. The right belongs to whoever is logged in, and the session global is probably where other rights code reads it too, though that still needs a look.

The comment explains that the predicate runs again each time the result is iterated, so the session has to exist while the result is consumed, not only when getOperator is called. The test therefore builds the right for "Sex" on "cuiPerson" with empty-row right "Insert", then creates an HttpContext from a simple GET request. Inside try/finally it checks that Iterables.toString of the operators is "[Insert]", and it always removes the context afterwards.